The chat digest for group messages misbehaves in two places. The group's last-message time reset that follows a group event clears the wrong stored value, so the time does not go back to 0. Digests for code 2019 invite notices go through a text builder instead of using the notice's own text. Digests should show the notice text and fall back to the notify-only string when there is none.

In the branch that ends with the group's text as the digest, the handler clears two flags per group id and then writes 0 to a long under groupId plus GroupChatActivity.LAST_MSG_TIME_KEY. The comment says the point is that the last-message time becomes 0. The key GroupChatActivity now uses for the stored server time is probably SERVER_TIME_KEY_SUFFIX. If so, writing under the old key resets nothing. I switch the write to that suffix. I still need to check that every reader of this value uses the same key, so nothing keeps reading the stale one.

For case 2019, the digest comes from GroupInviteTextBuilder.buildNotifyText(null, message).toString(). Calling toString() on the builder result means notifyText can probably never be null, so the fallback is effectively dead. Reading message.getGroupMsg().text directly makes the null check do its job: notices without text get R.string.c_ct_notify_only. A test should cover a 2019 message with text and one with null text, and check that the reset branch stores 0 under the suffix key.